The collage "clear" handler reaches into the photo picker adapter through cryptic names such as f, j and i_4. This makes it hard to tell what is being reset. The goal is for clearing the collage to use the picker library's real, readable adapter API, while behaving exactly as it does today.

Right now ClearClickListener empties the activity's bitmapCache, bitmaps and photoPaths. It then takes activity.photoAdapter, typed as f, clears its j and i_4 collections, calls notifyDataSetChanged, and sends message 119 to the handler. Nobody can tell from j and i_4 what state is being dropped. The activity is moving its photoAdapter field to the poiphoto PhotoAdapter, and the sibling listeners and LoadPhotosTask are moving with it. So this file has to follow, or it stops compiling against the new field type.

I'll import PhotoAdapter and type the local as PhotoAdapter. My reading is that j maps to selectedPhotoPaths, since LoadPhotosTask's comment already calls it "selected paths". That leaves i_4 mapping to selectedPhotos, but I still need to confirm that pairing against PhotoAdapter. Both selection sets have to be emptied. If only one were cleared, the grid would still show stale ticks after a reset. The order of the calls and message 119 stay as they are. A test should tap clear after picking photos, then check that both selection collections are empty and that the adapter refreshes.